The test driver misreports what is on screen after activity changes. When an activity finishes, its dialogs and popup windows stay "showing", so `dialog()` can still return a dialog from a screen the user has already left. `dialog()` also returns a showing dialog that belongs to an activity lower in the stack. View animations never move past their first frame, so a picture that fades in never finishes appearing. Screens should behave as on a device: an activity's windows close with it, only the top activity's windows count, and animations run with the test clock.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that reports `isShowing()`. It never asks which activity the dialog belongs to. `popup()` already makes that check. It unwraps the content view's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers. It then accepts the window only if there is no activity at all or the activity is `top()`. `dialog()` should make the same check, so I will move that unwrapping into a small private helper and use it from both methods. That keeps the rule in one place. A dialog built on an application context still counts, because it shows with whatever activity is on top. A dialog wrapped in a theme wrapper still reaches its activity through the unwrapping loop.

Filtering alone does not cover a finished activity's windows. `finish` calls `controller.pause().stop().destroy()`, and as far as I can tell nothing in that path takes the activity's dialogs or popups out of the window manager. On a device, destroying an activity closes every window attached to its tokens. That is why a progress dialog left open by the publish screen would otherwise still look like it is showing. Dismissing entries from the shadow's dialog list would not catch popups, and it would mean matching each dialog to its activity by hand. Instead I will ask `WindowManagerGlobal.getInstance().closeAll(token, null, null)` to close everything for the activity's tokens. That mirrors what the framework itself does. There are two tokens to use. One is the window attributes' `token`, which dialogs attach under. The other is the decor view's `getWindowToken()`, which popup windows over the activity's window use as their parent. I have to read both before `destroy()`, because the decor may be detached afterwards and its token lost. I also have to skip either one if it is null.

The animation problem comes from `drawFrame`. It calls `root.draw` into a `Picture` for each dirty root. View drawing takes the animation time from the attach info's `mDrawingTime`. On a device the view root refreshes that value every frame, but here nothing appears to refresh it. So an `Animation` is evaluated at a fixed time, never ends, and `getAnimation()` stays non-null. Before each draw I will set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That is the test's controlled clock, so a fade in progress moves forward as the test advances time and ends once enough time has passed. The doc comment on `drawFrame` should say that it now runs animations too.

There is an edge case: `drawFrame` only draws roots that are dirty. An animation that is still running invalidates its view, so the view keeps asking for frames until it ends. The existing loop therefore carries the fade through to the end.

I need `IBinder`, `WindowManagerGlobal` and `ReflectionHelpers` as new imports. The reflection reaches hidden fields, so if the field names ever differ, drawing will throw. I will accept that for a test driver.

The tests should pin these down. After publishing a photo and returning, `app.dialog()` must be null. The chosen picture must appear, with a drawable set and `getAnimation()` null after waiting, which only happens if drawing time advances. The photo must be a real decodable JPEG for that wait to make sense. Other screen assertions that depend on completed frames, such as the chat avatar layout and the article text colour, ride along and should keep passing.